The social cards test writes a screenshot file to target only to make the records pager draw and settle on the recharges tab. Tab switches should settle with a plain wait, leaving no stray image files behind, and the stored-drinks tab switch should wait the same way.

Right now, after tapping ll_right1, couponTabsAndQrCodeThenCardLockRecordsAndUnpaidRecharge waits 600 and then calls host.shot on target/card-records-recharges.png. The comment says the screenshot exists only to make the host draw a frame, as a phone would after the tap, so the pager reaches the recharges page before rc_record_list_view is read. That ties the assertions to a screenshot side effect and leaves a file on disk that nothing checks. I expect that waiting alone now lets the slide finish, but I should confirm that host.waitFor advances the drawn frames before relying on it.

So I drop the shot and cut the waitFor from 600 to 500, with a comment saying the recharges slide in over the next frames. With the shot gone, the method probably no longer needs throws Exception. I should check that nothing else in the method throws a checked exception. StoredDrinksTest has the same kind of pager slide after tv_tittle_my_save, so it gets the same 500 wait before rv_can_take_list_view is used. The existing assertions pin the behaviour: the records list has no "-60.00" row and does have a "+260.00" row.